When the host runs the app under Robolectric, any screen that starts music can fail, because the shadow media player has no media info for the app's sound sources. Music should play as silence so that driving the app from standard input keeps working.

AppHost.run builds LogoActivity, sets it up and makes it visible, then reads typed commands from standard input. Once the app reaches a screen that plays music, Robolectric's ShadowMediaPlayer has to look up media info for the data source. With no provider registered, it probably finds no info for the source and errors, which would stop the interactive session. The slot room test hits the same problem with the win music, and it handles it by registering a provider that returns an empty ShadowMediaPlayer.MediaInfo for every source.

I want the host to behave the same way. I register setMediaInfoProvider at the very start of run(), before the first activity is built, so every source the app uses, now or later, gets a default MediaInfo, and playback simply does nothing. One provider that covers everything is easier than registering each sound resource by hand, and the host has no need to check the audio. Nothing in the app itself has to change. To check it, I drive the host to a screen with music and confirm that no error comes from the player.